The deferred UI callbacks that background repository tasks hand back for the UI thread are typed inconsistently, so the task returned when the Blame root lookup fails no longer matches what RepoTask.run returns. Every task should hand back one type, so Blame keeps compiling and still shows its "Could not find the repository root" dialog.

PathBlameTask.resolve tries to locate the repository with LogTask2.locate. If that returns null, it builds a DiffPair whose second element is a lambda cast to UiAction, and the lambda shows the "sgBlameCantFindRepositoryRoot" message box. RepoTask.run then casts pair.second and returns it. Because RepoTask.run, LogTask2.run, DeepGitTask.run and the ClientTask interface all switch to EdtTask, the cast in RepoTask becomes (EdtTask). If Blame still built a UiAction, that cast would fail at runtime. So the lambda here has to be cast to EdtTask as well. Wrapping or adapting the old type would only add an extra layer for something that is a plain rename.

The lambda body stays the same. It still formats pathToBlame and passes the outer uiContext rather than dialogUiContext, while LogTask2 passes dialogUiContext. I am leaving that alone. Any other place that still builds a UiAction probably needs a look. A test should resolve a path with no repository and check that the returned action is an EdtTask that shows the dialog.